Several screens and the service open the app's shared preferences with a bare 0 as the mode argument, and other places pass unexplained literals. Callers should state the mode by its framework name, so that readers don't have to know that 0 means private.

In ChangeTimeActivity, onCreate opens preferences with getSharedPreferences(Constants.SPNAME, 0). Behaviour is fine, because 0 is the value of the private mode. The problem is readability: the literal hides intent, and the same pattern repeats in the other activities and in ProtectService. I'll switch to Context.MODE_PRIVATE, which is the named framework constant for the same value. That keeps the stored file and its contents unchanged, so existing users' saved intervals still load. This file has no Context import yet, so I need to add android.content.Context.

The same replacement has to happen in every class that opens Constants.SPNAME. While sweeping for magic numbers I'll also name other literals elsewhere: the toast duration, the protect-type ints, and the 0/4 visibility values. A test only needs to confirm that the rest interval saved before the change is still read back afterwards, since the mode value is identical.